The energy chart screen builds its date label by gluing numbers to Chinese characters such as 月 and 日, or to separate month/day/year words. In English and other languages this gives labels like "3Month5Day" that read wrongly and cannot be reordered. Every date label, whether day, month, year or the Monday–Sunday week range, should come from one localized pattern per language. It should match the other energy and quantized chart screens.

Right now the label code reads YEAR, MONTH+1 and DAY_OF_MONTH into locals and concatenates them with R.string.year, R.string.month and R.string.day. getCurrentMonday and getPreviousSunday go further and hardcode "月" and "日". So translators control only the unit words, never the order or spacing, and the week range stays Chinese in every locale. I want each label to be a single string resource that takes the Calendar itself as its format argument: energy_date_day, energy_date_month and energy_date_year. Each locale can then use date/time conversions in its own order. I am not splitting the pieces into more resources, because that still fixes the order in code. Passing the Calendar, not pre-split ints, also lets me drop the locals.

The week case needs care. getCurrentMonday moves the shared calendar before getPreviousSunday reads it, and the existing comment already describes this. Both helpers now format whatever the calendar holds at that moment, which is exactly what they printed before. The month label for DATE_TYPE 2 now reads the calendar directly. It is untouched at that point, since the week branch does not run then. The resources must be defined in every values folder, the default one included, and the zero-padding of month and day is worth checking against the old output. The same change goes into the sibling bar and line screens. A test should check the day, month, year and week labels under the Chinese locale against the old text, and confirm that English produces a readable date.